The factory that builds module fragments and the fragment base class each define their own private copy of the "sourceIdArg" argument key. If one copy changes, fragments silently lose their source id. There should be a single shared definition so the key the factory writes always matches the key the fragment reads.

Right now BaseModuleFactory.buildFragment puts source.getId() under its own private SOURCE_ID_ARG. AbstractModuleFragment declares an identical private constant, presumably to read the argument back. They agree only by coincidence of value. I want the fragment to own the key, since it is the consumer, and the factory to reference it. Making it package-private in AbstractModuleFragment is enough if both classes share a package, which the qualified reference assumes and which I should confirm. That avoids making it public API, and it is simpler than moving it into a separate constants holder.

The string value "sourceIdArg" stays the same, so fragments already restored from saved state keep working. The factory's copy goes away entirely. A test should build a fragment through any concrete factory and check that its arguments carry the source id under AbstractModuleFragment.SOURCE_ID_ARG.